Choosing Edit on a saved rule with several values, such as Datastore AnyOf 'datastore1','local1', should show the rule's own values once the field's known values have loaded. Saving that rule unchanged should then keep the query as it was.

Today the edit handler sets the connector. When the rule has fields, it walks them and builds the value controls. Only after setButtonsEnabled does it call saveRuleAction.setSelectedIndexofTableRow(selectedIndex). The value controls are built before that index is recorded. So whatever restores the row's value into them probably reads a stale or unset row. For a single-valued rule this is hidden, because a later step still puts the typed value in. For a rule of several values, once the field's values are known, the text field falls back to a list value instead of the row's own values.

I'll record the index at the start of the non-empty fields branch, before the loop. That way the controls restore from the right row, and Save still writes back to it. One thing changes: the index is now set only when fields is non-empty, where before it was also set when fields was null or empty. I'll check whether that case needs it.

The test should add a third row with AnyOf and reopen the dialog. Selecting that row and choosing Edit should show exactly 'datastore1','local1' in the text field. Saving it should leave that part of the stored query unchanged.